The splash-screen offline test builds its own fake network state. It pokes Robolectric's ConnectivityManager shadow with hand-made NetworkInfo objects for Wi-Fi and mobile, and it keeps a private Wi-Fi toggle for this purpose. That duplicates connectivity setup the shared test base probably already offers through setOnline, and it relies on the deprecated NetworkInfo model. The test should switch between offline and online the same way the other tests do, so its idea of "offline" always matches how the app checks connectivity. Its behaviour should stay the same: an offline message first, then a successful retry once back online.

Today offlineShowsMessageAndRetryFetchesOnceBackOnline gets the ConnectivityManager from the app. A private setWifi helper marks Wi-Fi disconnected, and the test separately installs a disconnected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo.newInstance. It then builds VsSplashActivity and checks that the progress text shows the offline message and that retry keeps showing it. After calling setWifi(cm, true), it expects the retry button to be GONE and the main activity to start. All of this encodes one particular view of connectivity: per-type NetworkInfo entries. If the app or the shared base decides "online" some other way, for example through network capabilities, this test can drift from reality without anyone noticing.

I plan to call setOnline(false) before building the activity and setOnline(true) before the second retry. I expect setOnline to be inherited from AppTest, but I still need to check that it exists there, is reachable from this class, and covers both Wi-Fi and mobile. The old code forced mobile to disconnected explicitly, and going offline has to mean no network of any kind. With that in place, setWifi and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports have no remaining users and can go. shadowOf is still needed for the looper and for the started-activity checks, so that import stays.

The assertions stay as they are. The test must still show that the offline text appears and survives a retry while offline, and that after going online a single retry hides the button and starts main. If setOnline turns out not to toggle exactly what the splash screen reads, the online half will fail. That makes the test a good check that the shared helper and the app agree.